The toString of AliPayParam builds its summary of the request fields into a local called "error". That makes ordinary parameter dumps look like error reports to anyone reading the code. The method should read as a plain description of the fields, with identical output.

Right now toString starts from an empty string named error and appends service, subject, out_trade_no, alipay_ca_request, total_fee, product_code and notify_url. Each field goes in as three spaces, the field name, "=" and its value, and then the method returns that string. Nothing about it is an error. The name is just misleading, so anyone who reads the toString body in the source could take the result for a failure message. I'm renaming the local to text and leaving the method alone otherwise. Field order, the three-space prefix and null values printing as "null" all stay the same.

I could also switch to a StringBuilder or String.format. But that would mix a clarity rename with a rewrite, for a method that builds seven short pieces, so I'm keeping the concatenation. Elsewhere I'm tidying local names in the pay-select activity and the XML handler in the same spirit. That is readability only and needs no behaviour change. A test only needs to confirm that toString gives exactly the same text for a populated object and for one with null fields.